The code that sets up player messages for each ad is harder to read than it should be. The message that fires when an ad's source ends has variable names that suggest an app launch, not the end of an ad. The impression-tracking loop converts positions and tracker IDs into types they probably already have. I'd like this tidied so the names match when each message is delivered and the needless conversions go away, with no change in behaviour.

At present, when an ad is queued the activity builds a player message from an AdLaunchCallback and holds it in appLaunchCallback and appLaunchMessage. The position is set to Long.MIN_VALUE, which the comment says marks the end of the source. So the message is tied to the ad finishing, and the "app launch" names hide that trigger. I'll rename the locals to adEndCallback and adEndMessage. I'll keep the AdLaunchCallback class name as it is, because renaming a type reaches beyond this spot and what it does on delivery still needs a look. The position, main-thread looper, delete-after-delivery flag and send call all stay the same.

In the impression loop, each entry of adContent.impressionPositions goes through toLong() and toInt() before use. Dropping those only compiles if positionMs is already a Long and trackerId already fits ImpressionCallback's parameter, which I expect but will confirm from the declaration of impressionPositions. If either one were a narrower or wider type, removing the conversion would either fail to build or quietly change which overload gets called, so the compiler result is the check that matters here. No other file should need to change. A test would confirm that each ad still posts one end-of-source message and one impression message per configured position, with the same positions and tracker IDs as before.